The observable model classes, including Service, notify data binding through hardcoded integer property IDs such as 3, 17 and 27. These numbers only match the binding registry by chance. When a @Bindable property is added or renamed, the IDs shift and bound views quietly stop updating or refresh the wrong field. Each setter should notify for its own property in a way that stays correct as the model changes.

Each setter in Service assigns the backing field and then calls notifyPropertyChanged with a literal. clientId uses 3, name 17, date 8, comment 6, price 20, tips 29 and status 27. The other model classes do the same, and name is 17 in each of them. Those numbers only make sense as indices into the data binding BR registry as it stood at some point. The registry is generated from every @Bindable across the module and assigned in alphabetical order. So adding a bindable property anywhere can shift the indices without any error. The fix is to reference the generated fields directly, BR.clientId, BR.name and so on, after importing com.brarelin.beauty.BR. The compiler then checks the names, and the IDs follow the generator.

I could instead keep a hand-written constants object. That would only move the magic numbers elsewhere, and it would still drift. The same replacement has to go into SubEntity and NewService. In NewService, isSynced has to map to BR.synced, because the binding name drops the "is" prefix. That is the edge case I need to check against the generated class. For tests, I want a small test that sets each property on a Service with an OnPropertyChangedCallback registered. It should check that the callback fires with the matching BR field.